When the workflow editor shows an activity's or a CI's command with its password masked, the masked text replaces the command that is actually kept. After that, the real password is gone from both the command and its stored patterns. A CI whose type was just changed also fails to find its activity description.

Several parts of a workflow break on missing data. A workflow name without a folder returns the wrong folder. A workflow without a local machine fails when asked if it runs locally. A workflow the server no longer has fails its read and write checks instead of answering no.

In CIWrapper, building the command walks the command elements and replaces each pattern. It also collects the replaced strings. At the end it writes the result into dirtyCI.CommandPatterns and dirtyCI.Command, whether or not maskPasswords is set. So asking for the display string, which masks the password component, quietly stores a command with "PASS" left in place. The real password "pw" is lost. Displaying should be free of side effects. So when masking, I skip both writes, and only the unmasked path records the command and patterns. TaskWrapper probably has the same flaw and needs the same guard; I still need to check it. The same method finds the ActivityDescriptor by comparing against CI.Adapter, which is the saved value. After setType on an unsaved CI the lookup misses, so I compare against getType(false) instead. The type can also be null, so the "No SCM Command Required" checks should call equals on the literal.

In TaskListWrapper, getFolder cuts at the last slash only when lastIndexOf is greater than 0. Otherwise the whole name comes back as if it were a folder. It should return an empty string in that case. isMyComputerExecute casts getChildNamed("My Computer") and calls getExecute on it. With no such child that throws a NullPointerException, which the EditCheckException catch does not handle. A null check first makes it answer false.

For a workflow that is missing on the server, the wrapper can hold a task list with null fields. The canRead branch calls equalsIgnoreCase on getPublicBuild(false), which can be null. isCurrentUserOwner calls equals on taskList.getOwner(), which can also be null. Flipping both comparisons onto the non-null side keeps their results for real values and avoids the crash. setOriginalObject already substitutes an empty TaskList for null, but its assertion rejects null first. The assertion should allow null so the existing fallback can be reached.

The same work touches schedules. setSchedule(null) currently deletes the server schedule right away, so clearing it and then closing the editor loses it. It also builds a throwaway Schedule before the edit check. I move the delete into the save, triggered when the task list's Schedule is empty, and drop the placeholder. That is covered in the rules tests next to the dependency-loop and build-dir macro checks.

The tests here should pin the display behaviour on both a task and a CI that share one descriptor with a password component of type 64. The display string should read "login -u bob -p PASS". After that, getCommand(false) should still be "login -u bob -p pw", and the patterns should still be "USER&&bob" and "PASS&&pw". A second test covers the missing parts. getFolder should give "team" for "team/nightly" and "" for "nightly". isMyComputerExecute should be false without a local machine. A minimal "gone" workflow should answer false to canRead and to canWrite, and should have no children.